The date-picker callback in the safety log report add screen is hard to read because its parameters are named `i`, `i2` and `i3`. The formatting code that turns them into a "year-month-day" string therefore reads as noise. I'd like those parameters renamed to say what they are, so the zero-based month and the zero-padding logic are obvious to the next person who touches it. Behaviour must stay exactly the same.

The `OnDateSetListener` assigned to `listener2` overrides `onDateSet` with parameters called `i`, `i2` and `i3`. It builds `time` by adding 1 to the zero-based month and zero-padding the month and the day when they are not above 9. It then sets the result on `safedu_time`. The comment already explains the zero-based month and the padding. The code itself is the hard part to follow, because you have to map `i2` to the month and `i3` to the day in your head. Renaming the parameters to `year`, `month` and `dayOfMonth` fixes that, and those names match the framework's own naming for this callback.

I'm keeping this a pure rename. Rewriting the four nested branches with a formatter would be tidier, but that changes code paths, and what I want is readability with no change in output. The edge cases stay as they are: a month index of 8 becomes 9 and is still padded, and an index of 9 becomes 10 and is not. Nothing outside the listener needs to change. A test for the formatting should pin down, for example, month index 2 and day 5 giving "-03-05", and a two-digit month and day passing through unpadded.